The view-ID holder class inside each module's R is named ViewIds, while Android code and tooling expect view IDs under R.id. Rename it to id and update every binding class that looks views up, so lookups follow the standard convention and stay consistent across modules.

Today the binding classes, including the one for the hybrid biz item, resolve child views through R.ViewIds.* constants. For tv_biz_exchange, tv_biz_id, tv_biz_name and tv_biz_version, each lookup sets id first and then calls ViewBindings.findChildViewById, so the exception after break missingId names the first TextView that is absent. The nested ID class is called ViewIds, which breaks from the usual R.id convention. I rename the nested class and its private constructor to id in every R holder, not just one module, because the bindings in the hybrid update package and elsewhere all share the naming. I do not leave ViewIds behind as an alias. Two parallel names for the same constants would probably drift apart.

Every reference then has to move to R.id. That covers this binding and the others such as LayoutScanViewBinding, ItemAppwidgetCompanyBinding and the company list fragments. Any spot I miss shows up as a compile error, which makes the sweep easy to check. The ID values and the lookup order stay the same, and so does the first-missing-view reporting. Odd names like v_epmty keep their spelling, because they have to match the layout resources. A test should inflate each layout, confirm every bound field is found, and, for a layout with a child removed, confirm the error names the first missing id.